The UI tests for the element views, the reports and the log view each carry their own copies of the same low-level helpers. These cover clicking a column header, typing into a quick filter, finding a labelled control, reading element names from the table, picking tree items the way a mouse does, and pulling submitted SCL out of the log. Some copies clash with the shared fixture names, so calls end up awkwardly qualified, and the element view id is defined in a sibling test. I want these helpers in one shared place so the tests read as scenarios and stay consistent.

Today this test class calls the shared tree selection as `Fixtures.select`, because it also statically imports `ReportsTest.select`, a multi-item selector. The element view id comes from `ReportsTest.ELEMENTS`. On top of that it keeps its own helpers:
- `names` and `sorted` read `getFull_element_name` off the table items.
- `click` fires `SWT.Selection` on a column.
- `quickFilter` types and then fires `SWT.KeyUp`.
- `after` and `find` walk composites recursively looking for labels.
- `clickLeaf` expands a node and sets the tree selection on its first child item by hand.

The Configure Filters dialog sequence is written out twice, once to set COPYBOOK with checkbox 9 on and once to undo it. The transfer check loops over `log(mark)` and strips everything up to "Submitted SCL: ". `LogViewTest` and `ReportsTest` repeat much of the same: sorting by column, `StructuredSelection` plus focus, menu events.

The cause is simply that each test grew its own plumbing. I'll move the generic pieces into `Fixtures`:
- `ELEMENT_VIEW` for the element view id.
- `clickColumn`, `quickFilter` and `check`.
- `controls(parent, type, predicate)` for searching the control tree.
- `elementNames(sorted)` for the table names.
- `selectItems(viewId, items...)` for multi-selection.
- `submitted(mark, prefix)` for SCL pulled from the log.

`TIMEOUT` can become private while I'm there. Once these exist, the name collision goes away and plain `select` works everywhere. What stays in this class is specific to it: `configureFilters(type, stageQuickAccess)` wraps the dialog once, plus `quickField`, `warning`, `column`, `reversed` and `openColumns`.

I could have kept `clickLeaf` and the `testFindItem` parent lookup as private helpers here. The cleaner answer, though, is to make the shared `select` walk tree items the way a click does, rather than selecting by element equality. PAYREC in stage P equals PAYREC in stage Q by name, type and level, so selecting by equality can land on the wrong item. With item-walking `select`, the second test just calls `select(MAP, …, "Q", "PAYREC.cpy")`. The mixed-selection case becomes two calls: one to get the P stage node, one to get PAYREC under it, both handed to `selectItems`. That all depends on `select` in `Fixtures` really resolving items along the path, which I need to confirm when I write it.

I need to keep the edge cases behaving as before. `quickField` used to return the next child after the matching label within the same parent. Taking the label's parent children and indexing +1 keeps that. `warning` previously returned null when nothing matched, and that would fail at `getVisible` anyway. Now `get(0)` fails earlier, with an index error, which is fine. For `submitted`, the old code collected messages containing "Submitted SCL: TRANSFER ELEMENT" and stripped with `(?s).*Submitted SCL: `. The shared version must return the same stripped text, or the TRANSFER regex assertion breaks. The checkbox used to be set only via `setSelection`. `check` has to at least do that, and I'll look at whether the dialog reads the state on OK rather than on a selection event.

The other tests change alongside. `ReportsTest` loses `ELEMENTS` and its `select`, and uses `selectItems`, `menuState`, `editor` and `text` from `Fixtures`. `LogViewTest` replaces `sortBy` with `clickColumn` and its manual selection with `selectItems`. Unused imports go: `IStatus`, `TreeViewer`, `TreeItem` and the `Fixtures` class import here.

These are tests, so what needs pinning is that the scenarios still assert the same things:
- Sorting by name toggles between the sorted list and its reverse.
- The "payj" quick filter keeps PAYJOB01 and drops PAYINV01.
- Clearing the filter restores the sorted names.
- The COPYBOOK filter shows PAYREC and not PAYINV01.
- Exactly one TRANSFER to stage Q is submitted.
- Selecting Q's PAYREC hides the add action.
- The error log stays empty.

If `select`'s item-walking is wrong, that last Q selection is the one that should catch it.